The other in-app widgets (text, rating, and the video builder) now use the shared dimensions model, the relocated widget-builder metadata, the component's value field, the standard resource class for drawables and the renamed bitmap helper. The close button widget still uses the old names, so it is out of step with its siblings and probably no longer builds once the old names are gone. It should be brought in line so campaigns keep showing a working close button. That means the same 48 dp touch target, a 24 dp icon, and the bundled icon when no image loads.

Today `CloseButtonWidget.create` takes the space to exclude as a `Size` and builds the button's `Size` from `48 * densityScale`. It reads the image URL from `widget.component.content` and downloads it through `CampaignSyncer` into the campaign's folder. If that yields nothing, it decodes `Drawables.moengage_inapp_close`. It then scales the bitmap to `24 * densityScale` with `ViewHelper.scaleBitmap`. `WidgetBuilderMeta` is imported from `model`. The sibling widgets have moved to `model.Dimensions`, to `payload.model.WidgetBuilderMeta`, and to `widget.component.value` (the video builder reads its URL from there). This widget still references the old names, which are probably being retired, so it needs the same migration.

I'm keeping this a pure rename. I'll switch the imports and swap `Size` for `Dimensions` in the signature and both construction sites. I'll read `component.value`, use `R.drawable.moengage_inapp_close` for the fallback, and call `ViewHelper.resizeBitmap`. I'll leave the touch-target maths, the layout params and the logging untouched. The `toExclude` parameter keeps its role, only with the new type. The text and rating widgets also changed `setLayoutGravity` and margin helpers. The close button's later positioning code still needs a look to see whether it calls any helper whose signature changed.

The edge cases stay as they are now. A null `value` skips the download and falls back to the bundled icon. A failed download also falls back, because `downloadBitmap`'s null result hits the elvis. If decoding the bundled resource somehow returns null, the `let` passes null to `setImageBitmap`, so the button shows no image rather than crashing. I should confirm that the resource still exists under `R.drawable` with the same name, and that `resizeBitmap` takes a bitmap and a `Dimensions` the way `scaleBitmap` took a `Size`.

A test should build the widget with a component whose value is null and check that the bundled icon is used. With densityScale 2.0, it should also check that the layout params are 96 by 96 px and the image is resized to 48 px. A second case with a URL should confirm that the download path is tried with the payload's campaign id.